The status-bar-sized bar at the top of this screen is too tall on most devices. Its height comes from the top system inset, which is in pixels, but the size is applied as if it were in density-independent units. The bar should match the real status bar height on every screen density, so content lines up beneath it.

Right now topInset is read from WindowInsetsCompat built from the root view's rootWindowInsets, taking the b field of e(1). That value is in raw pixels. It then goes straight into SizeKt.h as a float. That height parameter is probably measured in dp, so on any device whose density is above 1 the bar comes out density-times too tall. The fix is to divide by the display density before passing it on. The view I need for that is the same one already fetched through composer.l(AndroidCompositionLocals_androidKt.f). So I'll read it once into a local rootView and use it both for the insets and for resources.displayMetrics.density. That saves a second composition-local lookup.

Reading a density composition local is another option, but the view's display metrics are already at hand and give the same ratio. On a density-1 device nothing changes. A zero inset still gives a zero-height bar. A test should check that on a high-density display the bar's measured height in pixels equals the status bar inset.